PestDiseaseAdapter refers to its view holder through a private file-level alias declared at the bottom of the file, pointing at BlogListViewHolder. A reader has to scroll to the end to learn what BindingViewHolder really is. The holder should be resolvable from the file's imports, with behaviour unchanged.

Right now PestDiseaseAdapter uses the name BindingViewHolder throughout. That name comes from a private typealias at the end of the file that maps it to BlogListViewHolder. Nothing breaks, but the real type is hidden behind a declaration that sits after all the code using it. Similar private aliases are being dropped from other files in the codebase too, such as the season dialog handler.

I could rename every use to BlogListViewHolder. Instead I'll do the smaller, lower-risk thing: delete the trailing typealias and add an import alias, `import app.ui.callbacks.BlogListViewHolder as BindingViewHolder`, next to the other imports. Every existing reference then stays textually identical, and the mapping is visible at the top of the file the same way the HoldingActivity import alias already is. The resolved type is the same, so compiled behaviour shouldn't change. I still need to confirm that app.ui.callbacks is the actual package of BlogListViewHolder. A clean compile plus the existing adapter binding behaviour is the thing to check.